The song text screen crashes whenever it is opened outside a playlist, for example when browsing all songs or one author's songs. Swiping to the next or previous song and the random-song action fail instead of falling back to the author or sort-order navigation they are meant to use. A long press on the song text can also crash the screen. When the activity is recreated on its own, the song data may not be ready yet. The screen should work with or without a playlist, survive long presses, and have its data ready before it reads the song.

Today the `playlist` property getter returns `contextSettings.playlist!!`. The code that uses it clearly expects a missing playlist. `findNextSong` and `findPreviousSong` check `playlist != null` before falling back to `sorter().nextSong`/`previousSong` with the author name and sort order. The random-song branch shows an empty message when `playlist == null`. None of those null branches can ever run, because just reading the property throws as soon as the settings carry no playlist. So anyone who opens a song from a non-playlist listing crashes on the first navigation.

The fix is to make the property type `Playlist?` and return the settings value as is. Kotlin cannot smart-cast a property that has a custom getter, so the non-null branches still need a non-null value. I could copy the property into a local val in each function and let the compiler narrow it. Instead I keep the existing `if` shapes and add `!!` inside the branch that has just checked for null. The getter only reads `contextSettings`, so the second read inside the same expression returns the same value as the check, unless `contextSettings` is reassigned in between, which nothing in these functions does. This keeps the change small and leaves the control flow as it is.

`onCreateContextMenu` declares `menuInfo` as non-null. Android can pass null there, and for a WebView long press it probably does. Kotlin's parameter check then throws before the body runs. The method never reads `menuInfo`, so making it nullable costs nothing. In `onCreate`, the screen calls `SongServiceHolder.get().sorter().isSaved(song)` straight after building the settings from the extras. If the activity is restored after the process was killed, the song service may not be loaded yet. Calling `ensureDataLoaded()` first makes sure it is. That method probably lives on `BaseActivity`, so I should confirm what it does before relying on it. In the reload block I write `this.song` for `isSaved` and `showSong`. This makes it plain that the code reads the property backed by `contextSettings`, not any local of the same name that may be in scope there.

Tests should open the screen with extras that have no playlist. They should check that next and previous go through the sorter with the author and sort order, and that the random action shows the empty message and finishes without throwing. With a playlist, navigation should still use `nextInPlaylist`/`previousInPlaylist`. A long press whose context-menu call gets a null `menuInfo` should not crash. Recreating the activity from a cold start should load the data before the saved state is computed.